When the adapter's data changes, the group menus can keep showing the old root items, and the sub group can carry over a selection from before the reset. The scroller views also appear not to get their intended style. Menus should rebuild cleanly from the new data and look as designed.

On reset the layout detaches with switchToGroup(null), then calls rootGroup.populateMenus() only when switchToGroup(this.rootGroup) returns false. Having just detached, switching to the root probably succeeds every time, so populateMenus is skipped and the root keeps its stale menus. It is also called after the switch rather than before, so the attached group is built from old content. I'll always populate the root first and then switch, which keeps selectIndex and the LEVEL handling working on fresh items. The subGroup's lastSubIndex also survives the reset, which probably lets an old position leak into the new data, so I'll set it to -1 right after detaching.

MenuScrollView passes R.style.GroupMenusLayout_ScrollerView as the third constructor argument, which is the defStyleAttr slot, not a style resource. That is why the style does not apply. Passing 0 for defStyleAttr and the style as defStyleRes in the four-argument constructor fixes it, though the min SDK still needs a look. A test should reset the adapter with different data and check the root shows the new items and no old sub selection remains.